The thread menu click handler, like several other classes, is full of redundant casts. Examples are casting a dialog builder's P field to AlertParams before setting mMessage or mTitle, casting blockingActivity to ThreadActivity, and casting applicationContext to Context when these values already have the needed type. The handler also keeps an import that exists only to support those casts. This noise makes the code harder to read and hides which conversions are real. The casts should go, and behaviour must stay exactly the same.

In the reset branch, the handler builds a MaterialAlertDialogBuilder and writes the body text by casting alertDialogBuilder.P to AlertParams before setting mMessage. The block branch does the same for mTitle. It then passes (ThreadActivity) blockingActivity and (Context) applicationContext into DialogClickListener2. These casts are probably all identity casts. P is likely already declared as AlertParams on the builder's superclass, blockingActivity appears to be a ThreadActivity already, and applicationContext is declared final Context five lines above. The androidx.appcompat AlertController.AlertParams import exists only to spell the cast, so it can go once the casts are gone.

I am leaving the (Context) casts on threadActivity and blockingActivity in the MaterialAlertDialogBuilder constructors alone for now. They are harmless, and I want to keep this pass narrow. I also still need to confirm that P's declared type really exposes mMessage and mTitle without the cast. If it doesn't, the build will fail, and that tells me the cast was doing real work. The same cleanup is happening across related classes. Those include the store.context, helper and dbHelper casts in ListStore, SecureMessenger and IncomingMessageTask, and the (Object) null in FunctionRunnable. The other files need their own now-unused imports pruned too.

There is no runtime behaviour change, because removing a cast to a type the value already has is a no-op in bytecode terms. A test only needs to pin down what users see. The reset dialog should still show the reset_body message formatted with the subject. The block dialog should still show the block_title formatted with the subject. Tapping the positive button should still reach DialogClickListener2 with kind 9.